Delayed navigation after an interstitial ad relies on every caller remembering its own guard. If a screen is left before the delayed call runs, an unguarded call could still try to navigate. The helper itself should make leaving such calls a harmless no-op, so callers need no guard.

Today the ExitFragment callbacks that go to the settings and IAP screens post a delay, show the interstitial, then post another delay. Only after that do they call navigate(from, action), wrapped in `if (isAdded)`. SplashFragment does the same. The navigate extension only checks that the controller's current destination matches `from`. It calls findNavController() first, so a detached fragment depends on each caller's guard, and any new caller that forgets it is exposed.

I'd rather move the `isAdded` check into navigate itself, returning early, and update its doc comment to say a screen that is already gone navigates nowhere. Then the call sites in ExitFragment and SplashFragment drop their redundant guards. Other navigate callers probably need a look too. A test should pin down two things: a detached fragment calling navigate does nothing and does not throw, and an attached fragment still navigates only from its own destination.